The ad load and show operation classes use opaque field names: `a_4` for the map of pending operations, `b_3` for the metric sender, and `b`/`a_4` on the bridge callback handlers. Code and tests that reach into these fields are very hard to read and review. The fields should get descriptive names so the failure and timeout paths, and the tests that check them, say plainly what they touch.

Right now the load and show callback handlers (`c` in both packages) keep the operation in a field `b` and the per-placement state in `a_4`. They reach `b.b_3` to send a metric and `b.a_4` to drop the pending entry. The load handler also casts to `com.unity3d.services.ads.operation.a` to get at that map. I'll rename these to `pendingOperations`, `metricSender`, `operation` and `state`. The names come from what each call does: `remove(state.a)` clears a pending entry, and `.a(metrics...)` records a metric. Since `pendingOperations` becomes reachable on `d` directly, the load handler can drop the cast. Whether the field lives on the base class or on `d` itself still needs a look, but the access has to compile without the cast.

This is a pure rename, so behaviour must stay the same. Each handler sends the metric first, then calls `operation.b` with the same message, error category and `false`, then removes the entry. Every user of these fields has to move with them. That includes the existing test, which reads `load.a_4`, `load.b_3.sent`, `show.a_4` and `show.b_3.sent`. The test keeps pinning down that the pending map is empty afterwards, that the first recorded metric is `callback_error` for load and `callback_timeout` for show, and that the reported failure strings are unchanged. The popup class has the same naming problem and gets the same treatment in its caller.